In the label sticker list, a recycled row can show the wrong sticker. While scrolling, a view that was bound to one entity is rebound to another, yet a sticker load still running for the earlier entity can finish later and put its image into the view. Each row should only ever show the sticker that belongs to the entity it is bound to now. A stale result arriving late must not overwrite the view, and this also holds for the path that rotates the image.

Today the bind clears the ImageView with setImageDrawable(null) and, if there is a URL, calls loadSticker. That uses Glide with a CustomTarget whose onResourceReady calls setStickerDrawable. Because the target is a fresh anonymous CustomTarget and not the view itself, Glide does not cancel the earlier request when the view is rebound. An old callback can therefore land on a view that now belongs to another entity. On the direction branch that rotates, setStickerDrawable goes through an Rx chain: rotateImageView, then observeOn(mainThread), then setImageBitmap. That is a second async hop where a stale result can slip in, even if the Glide callback itself was still current.

I plan to tag the view with a per-load token. For the tag key I'll use R.id.labelStickerView, since it already exists, which keeps things off the plain setTag slot that other code might use. On bind I clear the tag right after clearing the image, so a row with no URL also makes any load still in flight stale. loadSticker makes a new Object, stores it as the tag, and onResourceReady returns early if the tag no longer matches. setStickerDrawable reads the token when it is called and checks it again inside doOnNext before it sets the bitmap. So the rotated path is guarded across its thread switch too. The other branches that set the image directly in setStickerDrawable come right after the check in onResourceReady on the same call. I chose this over moving to a view-based target or clearing the old request, because the custom target and the rotation step stay as they are.

A test should rebind one view to entity B while the load for entity A is pending, on both the direct path and the rotated path. It should then check that A's bitmap never reaches the view, and that B's bitmap does.